The update dialog's click handling reaches into the update-check listener through a static context helper and through field names that no longer match the listener's shape. Its "update" and "close" actions should launch the update screen with the APK and description-image URLs, and exit on a forced-update close, against the listener's current fields.

In UpdateDialog.onClick, the update button casts the listener to UpdateCheckListener and builds an Intent with MainActivity.getActivityContext(updateCheck.activity), then reads the URLs from updateCheck.updateInfo. The close button checks updateCheck.autoCheck before calling activity.onUpdateDialogClosed. These references probably no longer fit the listener, which holds the response as `response` and the gating boolean as `flag`. The activity also exposes a `context` field directly, the way the coupon and share listeners now use activity.context. I will use activity.context, response.getApkurl(), response.getDespimgurl() and flag, and leave the extras "url", "updateInfo" and "isAuto" unchanged.

MainActivity needs a public onUpdateDialogClosed that finishes all activities through ActivityStack. UpdateCheckListener's field names still need a check. A test should pin two things: the update click starts UpdateActivity with both URLs and isAuto true, and the close click exits only when flag is set.